Push notifications are mishandled in three ways. The minimum-version check parses both versions as floats, so "1.10" counts as lower than "1.9", and a three-part version like "1.2.3" fails to parse and skips the check. Several notifications all share one tap intent, so tapping an older one can open the newest message's data. In some paths the notification is built but never shown. Versions should compare by their dotted parts, each notification should open its own content, and every valid message should appear.

The receiver gates messages on `pushMessage.minVersion` by parsing it and the stored `app_version` with `Float.parseFloat`. Floats are the wrong model. "1.10" becomes 1.1, which is below 1.9, and "2.0.1" throws, so `conversion` stays false and the gate silently passes. I'll add a small static comparator. It splits both strings on dots, treats missing trailing parts as zero, and compares each part as an integer. Its result replaces the float comparison, and the notification is dropped when it is above zero. I'm keeping the existing try/catch. Non-numeric parts and a null stored version still fail the same way as before and let the message through. That matches the current fallback rather than blocking users. A test should check that 1.10 is above 1.9, that 1.2 equals 1.2.0, that 2.0.1 is below 2.1, and that a malformed string leaves the message shown.

The `PendingIntent` uses request code 0 and only `FLAG_IMMUTABLE`. Because of that, Android probably hands back one cached intent for every notification, and the first message's extras win. I'll use `mgs_id_val` as the request code so each notification gets its own intent. I'll add `FLAG_UPDATE_CURRENT` so a repeat of the same id carries fresh extras. `resultIntent` can be null when it reaches `getActivity`, so I'll default it to an empty `Intent` first.

In the block that ends with the image download, `showNotification` seems to be called only from the download callback. When the inner condition fails, or the outer one does, nothing posts the built notification. That probably explains why plain messages without media never appear. I'll add else branches that call `showNotification` with the same arguments the callback uses. I still need to check that these branches can't also post the notification a second time through the download path.